The scan workers, including the delayed background-scan worker, log through a class whose name and methods are opaque single letters (c, p, g, k). Nobody reading a call site can tell whether it logs at debug, warning or error level without opening the logger. This slows review of the failure paths: the late-run check, the battery temperature check, scan timeouts, interrupts and cancel errors. The logger and its level methods should have readable names across every caller. Every tag, message and level must stay exactly as it is today.

This worker reads schedule_time from its input data and logs the expected and current times. It fails the job if it starts more than 300000 ms late or if the battery temperature reading is at or above 38.0. Otherwise it starts the background scan service and waits on a latch. It then logs a timeout or a finish and stops the scanner. onStopped logs and swallows any cancel error. Every one of these log lines goes through w44, called as w44.c, w44.p or w44.g. Those names say nothing about severity, so a reader has to cross-reference the logger to know how loud each path is.

The fix is a rename only. The class becomes Logger9, and each method gets a name that says its level: c becomes debug, p becomes warn, g becomes error, and k, which the job service uses, becomes info. The class name itself stays unclear. I'm keeping it because renaming the type further would touch more of the SDK package than this goal needs. Another option would be a thin wrapper used only by these workers. I'm not taking it, because the old names would stay in use everywhere else and there would be two ways to log. Renaming at the source keeps one entry point.

The main risk is getting a level wrong, so I'm mapping each old method to exactly one new one. "doWork scan finish" currently goes through p, so it becomes warn, not debug, even though it reads like an info message. Changing levels is a separate decision from this cleanup. The same goes for tags and text. The battery check here logs under the "SpecialJobService" tag today, and I'm leaving that tag as it is. Message strings, the ca3.f timestamp formatting and the control flow all stay the same. Only the import and the receiver and method names change.

Every caller of w44 has to move in the same step, or the build breaks. I know of NotificationWorker, VirusScanWorker (including its WorkManager init error path) and SafeCenterJobService, which is Java and uses k as well. I still need to search the project for any remaining w44 imports or calls, and for reflection or keep rules that might reference the old names.

Since behavior is meant to be unchanged, the first check is that the project compiles with no references to w44 left. Beyond that, a test that captures log output from this worker should pin down three things. A late start produces a warn-level "doWork delay too long, not execute" and a failure result. A cancel exception in onStopped produces an error-level line and is not rethrown. A latch timeout produces a warn-level "doWork scan overtime" under the "SafeCenterWorker" tag.